On the user info screen opened from the portrait in the user tab, the list cannot be dragged far enough to show its last row, "其它手机2", completely. Its bottom stays cut off below the list's edge. The last row should come fully into view when the user drags the list up with a finger. A test should lock this in, because the list's row spacing is shared with other screens and can break again without anyone noticing.

Today DividerBuilder zeroes the bottom offset only for a row that is last without an edge. Every other row keeps its bottom offset, and a row counts as last whenever the next row has a different view type. So the spacing is spread across the rows of each run. The info list probably ends up with offsets that do not add up to what is on screen, and the final row stays partly out of view. The fix is to give the bottom offset only to the list's last row, or a row its item calls last, and only with an edge. The comment in ProductDetailFragment needs updating to match. Other screens that rely on per-row bottom gaps still need a look.

The test should copy what a user does instead of calling scrollToPosition. A programmatic scroll could land on the row even when a finger drag stops short. I'll add a small helper, dragUp. It sends a down event near the bottom of the list and ten moves with short settles between them, holds still before lifting so there is no fling, then waits for the list to settle. I drag by twice the list height so the end of the list is surely reached. The check finds the "其它手机2" text and tests its parent row. The row must exist, and its bottom must be at or above the list's height. This runs before the existing row clicks, so those start with the list dragged to its end.